Two comments in FlipperStateListener talk about an "engaged" state, but the code they describe reads the machine's `released` flag. That makes the falling-edge logic confusing to read. The comments should name the flag the code actually tests, so they match its behaviour.

In the update path, stages 4 and 5 read `machine.released` from the active StagedBody into `active`. When `previousFlag` is true and `active` is false, the code sets the sound manager's `requestedTrack` to 0. The comment above that check says it fires when "engaged" goes from true to false, but nothing called engaged is read there. The comment in `register()` has the same problem. It explains why `previousFlag` is cleared and calls the stale state "engaged". Someone reading either comment could look for an engaged field, or think the condition is inverted.

I only want to change the wording. Both comments should name `released`, so they match the variable the edge detection actually uses. Renaming `active` or `previousFlag` would also clear things up, but it would touch logic for no gain. No behaviour changes, so no test needs updating.